The floating-event helpers in FloatingEventUtils accept a nullable Context, but they always need a real context to read event data and the hidden-for-today state. Callers should be required to pass a non-null Context, so that a missing context is caught at compile time rather than failing at runtime.

At present both getFloatingEventInfo and isShowFloatingEvent take a Context? and pass it on. getFloatingEventInfo hands it straight to FloatingEventHelper.getFloatingEventInfo. isShowFloatingEvent returns false for a null DisplayCorner, and otherwise shows the corner unless it is hidden for today, which probably needs the context as well. A nullable parameter here only moves the null problem further down, into code that cannot do anything useful without a context. I am making the parameter a non-null Context and leaving DisplayCorner nullable, because a null corner is a valid "nothing to show" case.

Both functions are @JvmStatic, so Java callers will not get a compile error. They should instead get a runtime null check on entry. I still need to look at every caller, including Kotlin ones passing Context?, and at whether FloatingEventHelper's signature should match. A test should confirm that a null corner still returns false and that a valid context gives the same results as before.